The request-data converter still uses the old Jackson parser and generator types. The rest of the model code (the generated mappers and the other request converter) now uses the project's own parser, generator and token types, so this converter no longer matches the JsonMapper and TypeConverter signatures. Port it to the same types, keeping the JSON it writes exactly as it is today.

Right now RequestTypeConverter has parse taking a Jackson JsonParser, which always throws UnsupportedOperationException. Its serialize takes a JsonGenerator. It looks up the mapper for the object's runtime class so subclass fields get written, and a null object fails at getClass. It writes the field name only when writeName is true. It then opens an array, has the mapper write the object with its own braces, and closes the array. ApiRequestData$$JsonObjectMapper, GetAvailableDomainsResult's mapper and CreateRateLimitPassTypeConverter already take f4 for parsing and d4 for writing. This class has to follow them, or its overrides no longer line up with mapper.serialize.

The fix is a straight port with no change in behaviour. The parameter types become f4 and d4. writeFieldName becomes g, writeStartArray becomes N, and writeEndArray becomes e. The names are unclear, so I check each one against the other mappers: on the generator, P starts an object and f ends one. On f4, e means the current token. It is easy to mix those up. Other converters and mappers that still use Jackson probably need the same pass. A test should serialize a concrete subclass with writeName both true and false and check that the output is the name only when writeName is true, then an array holding one object, including the rate-limit fields. It should also check that parse still throws.